Several checkout paths misbehave and nothing guards them. A payment result the server doesn't confirm, or can't be reached for, should show the payment error and leave the basket alone. Check-out after addresses failed to load should ask for an address. An order window with no closing time, or one running past midnight, should be handled. Deleting two saved cards quickly should leave the card the server kept. The map should cope without Play Services and pick up the location after GPS is enabled. A refused promo code's minimum shouldn't block the order. All of these need regression tests.

The checkout tests run against the stub server, but they only cover the happy paths. The Play Services shadow always answers ConnectionResult.SUCCESS, so the map's fallback when services are missing is never reached. No checkout test loses the network partway through a screen. I want each of the reported faults pinned by a test, next to the fixes in MapActivity, DateTimeActivity, CheckOutOrder and probably the card dialog and payment handling.

For Play Services, I make the shadow return a static status. The @Before method resets it to SUCCESS, so the other tests keep their current behaviour and one test can switch it to SERVICE_INVALID. MapActivity now toasts GoogleApiAvailability.getErrorString(status), so the test compares the toast with that same call. It then presses select and the dialog's positive button and checks that the activity is not finishing, since there is no map to read a location from. The second half of that test turns location off, grants the fine-location permission and accepts the EnableGPS dialog. Then it hands back RESULT_CANCELED, because that is what the settings screen really answers. It waits for AddressTextView to fill from a simulated GPS fix. The MapActivity change to rebuild the map on RESULT_CANCELED for request code 1 is what makes that pass.

To lose the network I start a StubServer on port 0, point RetrofitClient.BASE_URL at it, then stop it. Requests then fail the way they do on a dead connection, and I avoid mocking Retrofit. The address test builds CheckOutOrder by hand so the network can go down between create and resume, because the addresses are requested on resume. It restores BASE_URL before waiting on the basket lines, then clicks check out and expects the EmptyAddress dialog. The payment test sends onNewIntent with a shopper URL for an unknown id, so the server answers that the payment did not succeed. It expects the PaymentError dialog and an unchanged stored basket. It then repeats with the server stopped. To tell the second dialog from the first, the helper takes the earlier dialog and requires a newer one.

The time cases are edge cases. Dialogs.showTimeDialog, given a result with only FromDate, should show Error42 as its content. In the schedule the test gives DateTimeActivity I add a day whose window runs 18:00 to 01:30, three days out, and adjust the date arithmetic so the original delivery day is still used afterwards. The slot bar should stop at midnight, a max of 12 half hours from 18:00. Whether the fix for that lives in checkTheDate still needs a look. ifDayIsToday now compares a whole CalendarDay, so dates far out in the calendar no longer take the today path by accident.

For cards, I save three cards through the server and open the cards dialog. I give the window a phone-like width so the rows lay out, then delete positions 0 and 1 in quick succession. The second click after the first removal probably hit a shifted index before. I wait for exactly two delete calls in the server log and one row left, and that row must read "**** 3333".

The promo test needs a refused code that carries a minimum. I edit the stub's fourth promo code to have MinimumOrderAmount 10. After the refusal loop I clear the field and press check out. Now that CheckOutOrder only applies the minimum when the status is 4, the next dialog should carry 3.0 rather than refusing on the minimum.